When the main screen opens from shared text and the user then edits the input, rotating the device or otherwise recreating the screen throws the edit away. The input goes back to the originally shared text and is translated again. A recreated screen should keep what the user typed.

Right now onCreate ends by calling handleIncomingIntent unconditionally, once content and mainModel exist. On a configuration change the activity is recreated with the same launching intent. That means the ACTION_SEND or ACTION_PROCESS_TEXT extra gets applied a second time. It overwrites whatever the user had typed, even though the model that survives recreation already holds the current input. I'll gate the call on savedInstanceState being null, so the intent is only handled on a genuine first launch. Intents that arrive later still go through onNewIntent, which this doesn't touch. Clearing or replacing the activity's intent after handling it would also work, but it is more fiddly and hides the original intent. The saved-state check expresses "already handled" directly. I'll update the onCreate comment to say so.

In the test sharedTextFillsTheInputAndIsTranslated, after the shared "the cat" is translated, I set the input to "a cat" and let it idle. Then I call controller.recreate() and take the new activity from controller.get(). The test asserts the input still reads "a cat". After that, a fresh PROCESS_TEXT launch should still replace the input with "a dog", which proves new intents keep working.